The factory method that builds a CartItemBottomSheet uses one-letter locals, `b` for the arguments bundle and `f` for the fragment. This makes the method harder to read and review than it should be. Rename them to descriptive names so their purpose is obvious, with no change to behaviour, argument keys or values.

The companion factory builds a Bundle, puts the cart product parcelable plus the line type, the all-selected flag, the single-item flag, the source screen and the login flag under fixed string keys, then attaches the bundle to a new CartItemBottomSheet and returns it. The logic is fine. The problem is only that `b` and `f` tell a reader nothing, and `f` especially reads like a leftover from generic fragment boilerplate. I'm renaming them to `args` and `sheet`, which match what they are: the fragment's arguments and the bottom sheet itself.

I'm not switching to `bundleOf` or an `apply` block, even though the code invites it. That would reshape the method and widen the review for what should be a pure rename. The key strings, including the odd-one-out "is_login", and the order of puts must stay exactly as they are, because the reading side probably looks them up by these literals. The locals are private to the method, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If there is a test, it would check that the returned sheet's arguments carry each value under its original key.